The binding classes, item_lru_color2 among them, implement an unclearly named interface, o1.b_2, and find their children through o1.c_2.a. That makes the code hard to read and keeps it off the standard AndroidX view-binding contract. They should use the standard view-binding types instead, and behave as before.

Today ItemLruColor2Binding implements o1.b_2. Inside the missingId labelled block it sets id to R.id.iv_image and calls c_2.a(rootView, id) to find the CircleImageView. If the result is null it breaks out, so the error message names iv_image. The names b_2 and c_2 are unclear. The call pattern (root view and id in, child view or null out, then a cast) probably matches androidx.viewbinding.ViewBindings.findChildViewById, and b_2 probably plays the role of ViewBinding. Other bindings such as StoryActionBinding, FragmentCollectionTabBinding and ActivityTestBinding need the same swap so that everything shares one contract.

I keep the control flow as it is: the labelled break, the order of lookups and the cast. Only the lookup call and the interface change, so the missing-id handling behaves the same. What still needs a look is whether anything casts a binding to b_2 or calls c_2 directly, because those callers must switch too. A test should bind a layout that is missing iv_image and check that the exception still names that id. It should also check that a valid layout binds, and that getRoot returns the FrameLayout.